The closest-stations request picks "imperial" or "metric" from a separate environment country value. Other distance displays read the app's current market. Requested distances should use the same market-based units shown elsewhere, so a station list never comes back in the wrong units.

Today the request builds its "units" parameter from `RegionUtils.usesImperialUnits(EnvironmentHolder.country)`. The other distance screens read a mix of `EnvironmentHolder` fields (`region`, `currentRegion`, `currentMarket`, `current`) through differently named helpers. These can disagree, so the server may return distances in one unit while the UI labels them in another. I am moving every caller onto `AppConfig.currentMarket` with `usesImperialUnits`, and this request is one of them.

This call site passes a country value, so I give it the market's `getIsoCode()` rather than the market object. I still need to confirm the helper has a form that takes that code. `currentMarket` may not be set yet, for example early in startup, so I guard against null and pass null through. I still need to check that `usesImperialUnits` accepts null and returns false, which gives "metric". The other parameters stay as they are, including `radius` and `route` "1". A test should pin "imperial" for an imperial market, "metric" for a metric one, and the behaviour with no market set.